There is no simple way to run the app from its launcher screen against the local replacement server and see what each screen shows. The tests should be able to print the server's address and follow the app's first-start flow, with one consistent address used everywhere.

Today the shared test base starts the StubServer on port 0 with the seed file. It builds the host string by hand from 127.0.0.1 and the chosen port, then sets it as both torvaro.host and torvaro.host_zb. A new walkthrough test has to print the same address the app talks to. Building that string a second time invites drift, so I want StubServer to supply its own base URL and have every caller, this base class included, use it.

While reworking StubServer, its start probably comes to declare IOException. A static field initializer cannot throw a checked exception, so startServer catches it and rethrows it as IllegalStateException. That fails the class load loudly rather than leaving the server null. Both system properties still receive the same value. A test should confirm that the app's host properties equal server.baseUrl() and that the launcher flow reaches MainActivity.